The "task" row on the Me tab, which invites Facebook friends, behaves the same for every signed-in user. It should only work for people who signed in with a Facebook account. For any other account type, the row's label should look disabled (grey) and tapping it should do nothing. For a Facebook account, the label should use the normal Me-tab text colour. Tapping it should go through the invite path, which in the test setup ends with a "Facebook invites are not available" toast.

The Me fragment has a task row, user_task_lay, with a label, user_task_text. Whether that row offers a Facebook friend invite should depend on how the user logged in. The saved account type is held in AppPreferences, next to the login status and the current winner id in WinnerPrefs. When HomeMeFragment builds or refreshes its view, it probably needs to read that account type. It then colours the label grey, or uses the xiu2_home_me_top_text colour, and only wires the invite action for ACCOUNT_TYPE_FACEBOOK.

I would rather read the account type each time the tab is shown than cache it once. A user can change account type without leaving the app, and the Me tab must reflect that when it is shown again. The non-Facebook case must stay quiet: no toast and no error. The Facebook case needs some visible result even where the invite SDK is missing, so a clear toast is the fallback.

The test logs in as alice and marks her logged in with an ISHOW account type and a winner id. It checks that the label is Color.GRAY and that a click adds no toast. It then switches the saved type to Facebook and opens the tab again. It checks that the label colour matches the resource colour and that a click shows "Facebook invites are not available". This pins both branches and the refresh-on-show behaviour.